When a phone has neither Wi-Fi nor mobile data, the STK push loan repayment screen opens blank and says nothing. If the device has no Wi-Fi or no mobile radio at all, it can crash instead. The screen should tell the user plainly that there is no internet connection, as the other loan screens should.

In onCreate, StkPushLoanRepayment looks up the Wi-Fi and mobile NetworkInfo. It calls isConnectedOrConnecting on the Wi-Fi one first and on the mobile one second. getNetworkInfo can return null when a network type isn't present, for example on a tablet with no mobile radio. In that case the calls throw before any UI appears. When both objects exist but neither is connected, nothing is set up: no layout, no fields, and the user gets an empty screen with no explanation.

I'll guard each check with a null test so that a missing network type counts as not connected. I'll keep the current order, so Wi-Fi still wins over mobile data. Then I'll add a final else that shows AppUtils.showAlertDialog with "Attention" / "No Internet Connection!". The same pattern goes into LoanRepayment, Mobiloan, LoanRequest and LoanStatus, and their comments about blank screens need updating. A test should put the device offline, both with a mobile radio and without one, then open each loan screen and check that the dialog text appears.